The paged list fragments, including the transaction expense history, drive their pull-to-load layout through calls like s(false), o(true), k(), j(), l(false) and m(false). Nobody can tell from reading them what the footer does on a full page, an empty page or an error. Readers should be able to see the loading behaviour directly, and it must stay exactly as it is now.

Today the expense-history fragment sets up refreshLayout with three single-letter calls, then uses more of them at the end of each request. In the success path of a load-more, a non-empty getPayHistories() page gets k(). A null or empty page gets j() and then l(false) before returning early. On onCustomException and onFailure, m(false) runs only when isLoadMore is set, and the error is toasted either way. The logic is fine. The problem is the call names, which say nothing about what they do. ExpiredCouponFragment, CouponFragment, AllPurposeCouponFragment and TransactionDetailBonusFragment use the same pattern, so I will do all of them together and keep them consistent.

My plan is to call the layout's descriptive methods in place of the short ones: setEnableRefresh, setEnableLoadMoreWhenContentNotFull, setEnableAutoLoadMore, finishLoadMore(), finishLoadMoreWithNoMoreData, setNoMoreData and finishLoadMore(false). I keep every argument, the call order and the isLoadMore guards unchanged. That includes the setNoMoreData(false) that follows the no-more-data finish. Whether that call is meant to be there is a separate question, and changing it now would change behaviour. I still need to confirm that each short name really is the same method as its descriptive counterpart on the RefreshLayout in use, and that no other screens use the short forms. A test should check these paths after the change: pull-to-refresh stays off and auto load-more stays off; a non-empty page stops the footer normally; an empty or null page ends paging and returns without touching the adapter; and both error callbacks stop the footer only during load-more while still showing the toast.